The camera list lets a sixth device be added, though only five are supported. Deleting a camera can take the wrong thumbnail off the top strip. Camera add/modify/delete broadcasts go out app-wide rather than only to our own components.

The add branch checks `listAdapter.getCount() <= 5`. With five cameras already listed, that still passes, so a sixth is sent to the service, even though the comment says the limit is five. Changing it to `< 5` allows the fifth add and rejects the sixth. When a camera is removed, the code finds the thumbnail by the DID at `gallery.getSelectedItemPosition()`. That is the gallery's current selection, which is probably not always the item being deleted. `positionDele` is the index already used for the delete, so I'll look the tag up through that.

`sendMsgToService` builds an implicit intent from the action string. Calling `setPackage(getPackageName())` keeps delivery inside our own package. I still need to confirm that every receiver for these actions lives in this app. Tests should add five cameras, then show a sixth is refused with the limit toast, and assert that the sent DEL_ADD_MODIFY_CAMERA intent carries our package name.